The ad-slot helper and the adapters around it are typed against short, unclear RecyclerView names such as h0_2 and call cryptic methods like l(). This makes the code hard to read and maintain. It should use the standard RecyclerView.Adapter API so it reads like ordinary Android code.

Today AdapterInspector.inspect takes an h0_2, stores it in AdInsertConfig.adapter, turns ads on, and uses one slot after every 9 items in the ad slot layout. onErrorResponse casts config to RecentLinkFragment and calls l() to get the Context for the Toast. Nothing in these names says what they are. The other adapters use the same unclear names: a() is the item count, g() creates holders and f() binds them. So the helper is only one part of a wider renaming.

Here I change the import and the inspect parameter to RecyclerView.Adapter and swap l() for getContext(). This only works if AdInsertConfig.adapter, the adapters and AdInterleavedAdapter change their types and method names together. The z0_2 observer also has to become a proper data observer that forwards changes to the wrapper. I expect no change in behavior. A test should check that inspect still sets the adapter, turns ads on, and keeps an interval of 9. It should also check that the error Toast still appears with the fragment's context.